The view holders in the adapter package extend an unclear base type, n0.X, and some extend recycler.ItemHolder, instead of the standard RecyclerView view holder. Switch them to the AndroidX RecyclerView holder so they work with standard RecyclerView APIs and are readable. In the text input holder, the adapter's list of input layouts is also named unclearly and should be renamed.

Right now TextInputViewHolder extends n0.X. Its constructor looks up the TextInputLayout by R.id.text_input_layout_id and adds it to the adapter's displayItems list. It wires FilterTextWatcher listeners only when getEditText() is non-null. The base class n0.X has an unclear name and hides that these are ordinary RecyclerView holders. Some holders also use recycler.ItemHolder. I am pointing every holder at androidx.recyclerview.widget.RecyclerView.ViewHolder. I am not adding another wrapper type, because an extra layer would keep the same confusion. The super(view) calls stay as they are. The null-edit-text branch stays as it is.

The displayItems field in EditTextListAdapter becomes extraItems, so the doc comment and the add call change to match. I still need to check the adapter itself, and every other user of displayItems, n0.X or ItemHolder, so they take ViewHolder subclasses. A test should confirm that creating a holder adds exactly one layout to extraItems. It should also confirm that the listeners are attached only when an edit text exists.